The protected helpers in DBManager all take a table-name parameter that is misspelled as "trablename". This shows up in exist, insert, delete, update, query and getCounts. Anyone who reads or extends these helpers, or sees the parameter name in IDE hints and generated docs, gets a confusing typo. The wanted outcome is that every one of these helpers names its table parameter correctly and consistently. Nothing the helpers do should change: the same queries, the same locking and transactions, the same return values. The change is only about readability and maintenance.

The six protected helpers in DBManager (exist, insert, delete, update, query and getCounts) each take the target table as a String parameter named "trablename". Each passes it straight to the matching SQLiteDatabase call. exist and getCounts query with an _id condition and inspect the cursor. insert, delete and update wrap their call in a transaction under DBHelper._writeLock. query just forwards everything and returns the cursor. The misspelling has no effect at runtime. It only hurts reading the code, IDE parameter hints and any docs generated from these signatures.

I will rename the parameter to tableName in all six methods and update every use inside each body. I considered renaming only a few of them, or adding new correctly spelled overloads that delegate to the old ones. A partial rename would leave the class inconsistent. Overloads would add duplicate signatures that conflict, because the parameter types are identical and only the name differs, so Java would not even allow it. A plain parameter rename is the right tool. Java parameter names are not part of the method signature, so subclasses and callers that pass a table name positionally need no changes. A subclass that overrides one of these methods can keep whatever parameter name it already uses.

The main risk is missing a use inside a method body. That would fail to compile, so the compiler catches it rather than letting it fail quietly. I also want each body to keep the same logic apart from the rename: the same where clauses, the same locking and transaction handling, and the same return values and cursor handling. Other local names such as lRet, recordID and nCount are outside the scope of this change. I'll leave them alone so the edit stays focused. The doc comments above these methods do not mention the parameter by name, so they need no edits. I should grep the project for "trablename" in case the same misspelling appears elsewhere, such as in subclasses. Any hits there would be a separate cleanup.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests around insert, exist, update, delete and getCounts should keep passing. If I add one, it would check the round trip on a table: insert a row, confirm exist is true, confirm getCounts counts it, update it, delete it, and confirm exist becomes false. That shows the renamed parameters still reach the database calls correctly.